The unknown-calls screen has several robustness problems. If there is no dialer app installed, tapping "call" on an entry crashes the app instead of showing an error. The blinking loading indicator keeps its timer running after the fragment's view is torn down. Starting a new loading state while one is already running leaves the old timer going alongside the new one. A reload can show stale list, empty-text or clear-action state from the previous load. Creating the clear action before entries exist can crash. Each of these should fail gracefully or reset cleanly.

Today the dial menu action builds an ACTION_DIAL intent for "tel:" plus the record's number and calls startActivity directly. On a device with no app that handles it, that throws ActivityNotFoundException and takes the app down. I'll catch it and show a short Toast with StringIds.error, which is the same error string used for similar failures in the search screen. Checking resolveActivity first would be another option, but package visibility rules can make that check unreliable, so the try/catch is simpler and covers the actual failure.

The loading state creates a CountDownTimer (90000 ms, 600 ms ticks) that animates the contact icon. Nothing stops it when the view goes away. A second request overwrites countDownTimer without cancelling the earlier timer, so two timers end up driving animators on the same view. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to call hideLoadingState before super, because the timer belongs to the view's lifetime and not to onDestroy. It still needs a look whether hideLoadingState copes with being called when no loading state is active. The search fragment has the same timer pattern with rotateTimer and needs the same two fixes.

In the clear-action setup, the check `loaded && !entries.isEmpty()` assumes entries is non-null. The comment there says the menu can be created before or after the first load, so I'll add a null guard. For populateCallLog, a reload currently keeps whatever visibility the previous load left behind. I'll reset the list, the empty text and the clear item (when it exists) to hidden at the start, and let the existing branches show what this load actually found. Tests should cover: dialing with no handler shows a toast and does not crash; two loading requests leave exactly one timer running; destroying the view stops the timer; and reloading from a non-empty result to an empty one hides the list and the clear action.